The UI code depends on a package of in-house copies of scene2d widgets: labels, text buttons, text areas, groups, tables, select boxes, lists, listeners and actions. These copies duplicate what libGDX already provides, and they drift from it. They also force every screen and dialog to import project types for what are really standard widgets. I want the resource setup and the screens that use it to work with libGDX's own scene2d classes. The chat and info text-area styles must keep their current font, colours, drawables, placeholder colour and padding, so nothing changes visually.

Right now the resource setup imports LabelStyle, TextButtonStyle and a text-area class named MyTextFieldTextArea from the project's own component package. Two fields are typed as that class's nested TextFieldStyle: txtStyleChatMess and txtStyleFonttahoma20. The tahoma-20 style is built with the usual five arguments: font, font colour, the "focus" region, and the "Viet_thong_tin3" region twice. The chat style uses a six-argument constructor whose last argument, Color.valueOf("024307"), is the colour of the placeholder message. After that, its background drawable gets a left width of 10.

The need is broad rather than a single bug. The component package mirrors scene2d class for class. Its counterparts for Actor, Group, Label, Image, Table, ScrollPane, Slider, List, SelectBox, ChangeListener, ClickListener, InputEvent and Actions are all about to be swapped for the real ones across the screens. Text widgets can't be left behind, because this class hands styles to all of them. Here that means switching the imports to libGDX's Label.LabelStyle, TextArea and TextButton.TextButtonStyle. The two text-area style fields and their construction then follow the libGDX TextArea's TextFieldStyle.

The one thing that doesn't translate directly is the six-argument chat constructor. The libGDX style has no constructor that takes a message colour. I could write a small subclass or a helper that keeps the six-argument form. But that would recreate exactly the kind of local wrapper this work is meant to remove. The standard style exposes messageFontColor as a public field, so I build the style with the five standard arguments and assign Color.valueOf("024307") to that field on the next line. The result is the same, and the call stays a plain libGDX construction.

There are a few edge cases. The chat style reads its regions through shared().atlasSvip rather than this.atlasSvip. The existing comment notes that these are the same object only when this instance is the singleton, and I keep that exactly as it is. The padding call sets the left width on whatever object the style holds as its background. I still need to check whether the libGDX constructor copies the drawable or just keeps the reference. In both cases the TextureRegionDrawable for "nen_chat" is created fresh inside this call, so the padding stays with this style and doesn't leak into other styles. txtStyleKeyBoard and the other MyTextField styles are untouched, because MyTextField stays a project class.

What else has to change: every widget that receives txtStyleChatMess or txtStyleFonttahoma20 now gets a libGDX style object. That code probably constructs MyTextFieldTextArea today, and it needs a look so it builds a libGDX TextArea or otherwise accepts the new style type. The same goes for the many screens importing component classes. GroupNapTien's MySelectBox and MyList become SelectBox and List, and FontManager's LabelStyle import switches too. Once nothing references the component package, it can probably go.

A test should build the resources and pin down the observable style values. For txtStyleChatMess, check that fontColor is white, messageFontColor equals Color.valueOf("024307"), and the background's left width is 10. For txtStyleFonttahoma20, check its font colour and background region. Ideally, also check that a TextArea built from the chat style shows its placeholder in that green colour.